In ExportAsDialog, the bindViews method names its parameter "v1", which says nothing about what it holds and makes the method harder to read. The parameter should have a clear, descriptive name. Behaviour stays exactly the same: this is a readability cleanup only.

Right now bindViews takes the dialog's inflated layout as a parameter called v1. It uses it to look up formatGroup through R.id.ExportAs_format and registers the dialog as its checked-change listener. When mediaItem is not a PlaylistItem, it also looks up the ExportAs_nb TextView and hides it with View.GONE. The name v1 is unclear. It hints at a numbered series of views that does not exist, so a reader has to stop and work out what it refers to.

I'm renaming it to view, which matches the common Android convention for a root view. Both findViewById calls use the parameter and need the new name. Since it is a parameter, nothing outside the method is affected, and callers pass arguments by position, so they stay as they are. I'm leaving the cast, the instanceof check and the comment alone to keep this a pure rename. There is no behaviour to test beyond confirming the file still compiles.